When the category list reply cannot be parsed (for example, the Hindi category field is missing), the category screen closes its progress dialog silently and leaves the user looking at nothing. The same happens after an unreadable login reply. The user should be told something went wrong with a short "Error" message.

In CategoryActivity, the JSONException handler for the category reply calls e.getStackTrace() and dismisses progressDialog, and that is all. LoginResponseListener does the same. Its comment already notes that the dialog cannot be cancelled, so an unreadable reply must not leave it up. Dismissing the dialog fixes the stuck spinner, but the screen just goes quiet with no sign of failure. I'll show a short "Error" toast right after the dismiss in both handlers. In the activity the context is CategoryActivity.this. The listener holds an activity reference, and I'll use activity.getApplicationContext(). I'm keeping the text at "Error" in both places so the two failures read the same.

For the test I set the language preference to "1" and remove "categoryHindi" from the backend's category entry for "1". Then I build CategoryActivity and wait until the progress dialog stops showing. Then I assert that the latest toast reads "Error", which pins down both the dismissal and the message.